The color helper in IconsAndFonts creates a throwaway SWT Color on a null device each time it meets a new RGB triple, only to pass its RGB on and dispose it at once. A cache miss should register the color without allocating a short-lived native resource.

Today, when colorRegistry.get(id) returns null, the method builds a Color with new Color(null, r, g, b) and hands it to registerColor. It then disposes that instance and reads the color back from the registry. The local Color only carries the RGB, yet it allocates a native handle and depends on the null device resolving to the current display. JFace's ColorRegistry can take an RGB directly through put(id, RGB) and make its own Color on demand. So I construct an RGB and put it, then keep the existing get so the caller still receives the registry-owned instance. That also drops the dispose step, which is easy to get wrong.

This needs the RGB import. The sibling IconsAndFonts classes follow the same pattern, so they change the same way, and any Javadoc that mentions registerColor should be updated. registerColor itself may become unused here; whether other callers remain still needs a look. Out-of-range components should now be rejected when the RGB is built, not by SWT Color. A test should check that repeated calls with the same triple return the same registry instance and that the Color's RGB matches the input.